The fragment's view setup method is hard to read and review because three large listener bodies are written inline: the add/remove service toggle, the customer-name suggestion pick, and the "add services" button that validates input and opens the shipping address screen. I want each of these to live as its own named handler on the fragment so the setup code reads as simple wiring, with no change in what any of them does. The fragment also declares three adapter properties that nothing uses; they should go.

Right now the setup method wires three listeners as long inline lambdas. The ivAddRemoveService click flips linAddService between VISIBLE and GONE, swaps the icon between ic_plus_icon and ic_minus_icon, and sets viewModel.AddService_IsExpand. That flag is true while the section is hidden, which is the reverse of what its name suggests. The etCustomerName item click locks email, phone and address, then fills those fields from SearchCustomerList[position]. It stores customerId and fills the promo fields from the customer's discount when servicePrice is nonzero, or resets them to "-" and zero when it is zero. The txtAddServices click checks isAnyEmpty(), the email helper and the phone helper, fills edtDateTime, builds a Bundle, and opens CustomerShippingAddressActivity with FLAG_ACTIVITY_CLEAR_TOP.

Nothing here is broken in behaviour. The need is readability. The method mixes one-line wiring with roughly a hundred lines of handler logic, so it is hard to see what gets initialised and in what order. Below it there are also three lateinit properties: bookNowAddressAdapter, bookNowproviderAdapter and providerServicesAdapter. They look unused. A lateinit that is never assigned throws if anything reads it, so leaving them around is a small trap as well as noise.

I plan to make the two click handlers member functions, onAddRemoveServiceClick and onAddServicesClick, and pass them as function references. The customer pick becomes a member onCustomerSelectionListener, assigned to etCustomerName.onItemClickListener. I could instead move the logic into the ViewModel, but almost every line touches view state: focusability, setText, visibility, drawables, keyboard hiding, starting an activity. Moving it there would mean either passing views around or a much larger redesign. Keeping the handlers on the fragment keeps this a pure move.

The edge cases are about keeping behaviour exactly as it is while moving it. For setOnClickListener(::onAddRemoveServiceClick) to compile, each click handler has to take a View parameter. For the property assignment to work, the selection listener has to be an AdapterView.OnItemClickListener. The odd details stay as they are: the inverted AddService_IsExpand flag, and the nesting where navigation happens only when both validation helpers return false. So do the literal "null" coupon type string, and the three-way coupon branch that adds no coupon keys when both DiscountAmount and discountPrice are zero. The customerID!! force-unwrap, which throws for a customer with no ID, also comes along unchanged. Fixing it is worth a separate change rather than hiding it inside a move. I also need to keep the guard that SearchCustomerList is non-null and non-empty, and keep indexing the same list the dropdown shows.

Besides the moves, I delete the three adapter properties. Before that I need to search the fragment and any layout binding expressions to confirm nothing assigns or reads them. The layoutManager lateinit just above them is a different case, and I leave it in place. Wiring order matters too. The toggle listener should still be set before fetchCountryCodeList runs, and all three before intentData runs, so the handlers are attached where the inline lambdas were.

A test should check that the behaviour did not change. Toggling the service icon twice should return linAddService to its starting visibility and AddService_IsExpand to its starting value. Picking a customer should fill email, phone and address, and disable focus on email and phone. The promo fields should depend on whether servicePrice is zero. With all fields valid, the add-services click should start CustomerShippingAddressActivity with the expected extras, after setting edtDateTime to the date and start time joined by a single space. An empty field should show the required-fields toast and not navigate.